The activities' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatButton). These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

In SigningWithholdingAgreementActivity, initView looks up the toolbar RelativeLayout, the back ImageView, the title TextView, the ProgressBar, the right-side TextView and ImageView, and the AppCompatButton bt_sign. Each lookup has a hand-written cast. Only titleLine is assigned without one. Since the move to the generic findViewById signature, the target type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. I drop the casts and leave the field declarations, IDs, the back click listener and the title text untouched.

The same boilerplate is copied into other activities, including the success screen, the announcement screens, AccountNumberActivity, MyGroupListActivity, IcbcAgreementSignedActivity and PrefectureActivity. I clean those up the same way so the code stays consistent. The casts probably do not force a compile-time type check, so a mismatch between a layout view and its field would still fail as a ClassCastException at runtime. This cleanup does not change that. Nothing new needs testing beyond a build and opening each screen to confirm the views bind as before.